When fill-ups are deleted so that no mileage reading is left, the vehicle's average MPG shows NaN. The remaining newest fill-up also keeps its old MPG figure. Both should read 0 whenever no reading can be worked out, so the averages and lists shown stay correct.

Right now setMPG resets only the vehicle's mpg field. Inside the loop, each fill-up gets either a computed value or 0, but index 0 is never assigned. It therefore keeps whatever reading it had before. That becomes visible after the newest fill-up is removed: the entry that moves into position 0 still shows its old reading. The same happens when the list drops to one entry, because the whole block is skipped when fuelUps.size() is not greater than 1. In addition, if every pair lands in the else branch, divisor stays 0 and sum/divisor probably yields NaN.

I want to clear every fill-up's mpg at the start of the method. That covers index 0 and the short-list case in one place, without adding a special case inside the loop. The average is then divided only when divisor is greater than 0, and otherwise stays at the 0 it was reset to. A test should remove the newest fill-up from a set where the remaining pair gives no reading, run setMPG, and check that both the new first entry's mpg and the vehicle's mpg are 0. A similar check belongs after deleting through the UI.